The drop-down canvases compare key codes against bare numbers in their keyPressed switches: -5 for select, -2 for down, -1 for up. Their meaning is unclear to readers. The mobile-operator drop-down, like its sibling drop-downs, should use named key constants consistently, with no change in behaviour.

In CustomMobileOperatorDropDownCanvas, the keyPressed switch branches on raw literals. -5 commits the current entry unless it trims to "Select", which hands key input back through mainKeyPress. -2 steps down and is pulled back at the end of the list. -1 steps up but never returns to index 0. A reader only learns what the numbers mean from the doc comments above each case. The same literals are repeated in the DTH, area and main drop-down canvases, and those are moving to Constants.OK_KEY, DOWN_KEY and UP_KEY, so this one should match.

I am only swapping the case labels. The branch bodies, the "Select" guard, the clamping and the lower bound of 1 on up stay as they are. The constants have to be compile-time values for switch cases, so I should check that Constants defines them as static finals equal to -5, -2 and -1, and that Constants is reachable from this class. A test should confirm that select, down and up behave exactly as before.